In the AI Social Content app, tapping the back button on the Settings or History screen opens the generic home screen instead of the social content home screen. Users lose their place. Back from either screen should return to the app's own social home.

In SettingsFrag, the back handling checks the app name against each Constant and replaces flFragment with a matching home fragment. For AI_LYRICS it already uses the fully qualified aiLyrics.HomeFrag. For AI_SOCIAL_CONTENT it uses the bare HomeFrag(), which probably resolves through this file's imports to com.app.lib_main.fragment.HomeFrag, the generic one. That is the bug. The AI_PLAGIARISM_REMOVER branch also uses bare HomeFrag(), and that is probably correct for that app, so I don't want to change the import. Swapping the import would change every unqualified use in the file. Instead I'll fully qualify com.app.lib_main.fragment.aiSocialContent.HomeFrag in that one branch, the same way the lyrics branch does.

HistoryFrag has the same mistake in its AI_SOCIAL_CONTENT branch, so it gets the same fix. A test should start at the dashboard and select iHistory and then iSettings on btmNavigationView. Each time it should click imgBackBtn and assert that flFragment holds the aiSocialContent HomeFrag.